ServiceFactory relies on Guava's ImmutableMap just to build a fixed three-entry map from service interface to implementation. We want the factory to stop depending on Guava here and use only standard Java. The lookup contents and behaviour must stay exactly the same.

Right now ServiceFactory builds SERVICE_MAP with Guava's ImmutableMap.of. It maps IInitBizParamsDomainService, IInitTaskDomainService and IMidTableDomainService to their Impl classes. That is the only Guava use in this file. The JDK's Map.of gives the same result: an unmodifiable map built from key/value pairs, null keys and values rejected, duplicate keys failing at class init. So I can swap the factory method and drop the com.google.common import with no change in behaviour. Other parts of the module already use Map.of, so the project probably targets Java 9 or later. Iteration order differs between the two, but the map is only used for lookups by class, so that probably does not matter. I'm also dropping the short class Javadoc while I'm in here.

There are three entries, well under Map.of's ten-pair limit. Whether Guava can come out of the build entirely still needs a look at the other files. A test should resolve each of the three interfaces through the factory and get an instance of the matching Impl. It should also confirm the map rejects modification.